In FakeVideoCallService, the local variable that holds the call delay read from the "KEY_TIME_CALL" extra is called timeCall. The name does not say that the value is a delay or that it is in seconds. Give it a clear name so the seconds-to-milliseconds conversion is easy to follow and harder to get wrong.

The service reads the int extra "KEY_TIME_CALL" into timeCall, defaulting to 0, and reads the boolean "KEY_TYPE_VIDEO_CALL" with a default of true. If contactModel is not null, it builds a CallCountdownTimer with timeCall * 1000L and starts it. The comment above already says the extra is in seconds and gets converted to milliseconds. The name timeCall does not say either thing. A reader could take it for an absolute time or for a value already in milliseconds. Naming it delaySeconds makes the unit match the multiplication that follows.

This is only a rename of a local variable. The intent key, the defaults, the 1000L long multiplication and the null check on contactModel all stay as they are, so behavior does not change. I only need to update the one place where the variable is used, in the CallCountdownTimer constructor call. The comment already fits. No new test is needed. Any existing test that checks a 10-second extra becomes a 10000 ms timer should still pass.